The reward perk "type" field, whose Kotlin type is RewardTierPerkTypeEnum, is read and written through the UUID scalar adapter instead of an adapter for that enum. Perk types should serialize as the reward tier perk type enum, consistently across inputs and query responses.

Right now TypeQuantityInputAdapter writes value.type with UuidScalarAdapter, and so do ItemQuantityInputAdapter, RewardTierPerkInputAdapter and the rewards response adapters. In the response adapters, fromJson reads "type" with UuidScalarAdapter and stores the result as RewardTierPerkTypeEnum. The field's declared type is the enum, so routing it through a UUID scalar adapter is a mismatch. The comments in RewardProgramAdapters already warn that changing only one side breaks decoding. I'll switch every read and write of "type" to RewardTierPerkTypeEnumAdapter together, so reading and writing stay symmetric, and update the imports and comments. Adding a local conversion in each adapter would scatter the logic. RewardTierPerkInputAdapter also imports LocalizedNameAdapter under the confusing alias ImageAdapter, so I'll drop the alias while I'm in that file.

The quantity and total handling stays on DoubleAdapter. Files not touched here may still refer to UuidScalarAdapter for the perk type, so that still needs a search. For tests, I want a round trip of each RewardTierPerkTypeEnum value through the input adapters and each response adapter. I also want to check that the "type" key is emitted alongside "quantity" in the input adapters.